Fragments that read the tenant's contracts or contract leases still downcast each list element to its model type before use, for example `(ContratModel) ...getContrats().get(pos)`. The casts clutter already long expressions and leave imports behind. Contract access should read cleanly and be checked by the compiler, with no change in behaviour.

When building the add-occupant request, `AddOccupantFragment` fetches the contract at `getContractPosition()` from `getTenant().getContrats()`. It casts the element to `ContratModel` just to call `getId()`, so it keeps an import used only for that cast. `MesOccupantFragment` and `MonLoyerFragment` do the same with `ContratModel`, and `MesOccupantFragment` also casts to `ContractLeaseModel`. The casts are probably there because those accessors were once raw or untyped lists. Once `getContrats()` is typed as a list of `ContratModel`, the casts add nothing and hide mistakes until runtime.

I will drop each cast and any import left unused, and check that the typing of `getContrats()` and `getContractLeaseModel()` is really in place so every call site still compiles. Any other file with the same cast pattern needs the same edit. The behaviour does not change, so a test only needs to confirm that `idContract` still carries the id of the contract at the stored position.